IfcAirTerminalBoxType cannot be used where its schema supertype IfcFlowControllerType is expected. Code that walks flow-controller types has to special-case it or cast around it. The per-version Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also need to line up with the current internal access-class contract, whose hook names describe what they actually do. For example, the "attribute names" hook really returns type spellings. The type should sit correctly in the IFC inheritance tree and stay consistent with the other entity classes, with behaviour unchanged.

Today the top-level IfcAirTerminalBoxType interface extends only ClassInterface and CloneableObject. The schema says an air terminal box type is a flow controller type, but nothing in the Java hierarchy says so. A caller holding one cannot treat it as an IfcFlowControllerType without casting. Neighbouring entities have the same gap: IfcLinearPositioningElement, IfcRationalBSplineCurveWithKnots and IfcAdvancedBrepWithVoids are also missing their supertypes. So I am fixing this as a pattern, not a one-off. For this file, adding IfcFlowControllerType to the extends clause is the whole structural fix.

The second part is the hook methods each version's Instance overrides from the internal access class. These are loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues and setAttributeValues. Their names do not match what they do. getAttributeNames returns strings like "IfcGloballyUniqueId" and "SET<IfcPropertySetDefinition>", which are type spellings of the non-inverse attributes in positional order, not names. The stored list is the raw STEP parameter list. clearAttributes does more than clear: it also drops attributeValues and changeListeners, which is a teardown.

The sibling files use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Elsewhere they also use checkDemandedAttributes and hasInverseAttribute. Every override carries @Override, so this class has to use exactly the names the base class declares or it will not compile. I rename the overrides in all four nested Instance classes and keep the bodies as they are. I am not adding forwarding methods under the old names. They would leave two names for one hook, and because the hooks are final, package-private and internal, no outside caller should depend on them. I still need to check that nothing else in the package calls the old names.

Now the edge cases. Adding a superinterface can cause signature clashes. If IfcFlowControllerType declares a getter with the same name as one here but a different, non-covariant return type, the top-level interface will not compile. The same applies if the per-version nested interfaces already extend IfcFlowControllerType's own nested versions. Both need checking, although identical signatures inherited twice are fine in Java. The bodies stay the same, so the per-version differences stay too. Ifc4 and later use "IfcIdentifier" and IfcIdentifier at index 4, where Ifc2x3 uses "IfcLabel". OwnerHistory is still described by its Instance class, and SET and LIST stay raw classes. initializeAttributes still casts entries 0 to 9 by index, so a short list or a wrongly typed entry still throws partway through.

Several doc comments still mention the old names, for example "may be null after clearAttributes", and the sibling files' comments mention getAttributeTypes and loadAttributes. I am not rewriting the Javadoc here. Those references will be stale and need a separate pass. Anything outside these classes that calls the hooks, probably the STEP reader and writer and the cloning code, must also use the new names. I still need to check those call sites.

A test should check that an Instance from each of the four versions is an instance of IfcFlowControllerType. It should also check, for each version, that:
- getNonInverseAttributeTypes and getNonInverseAttributeClasses both return ten entries, with the expected index-4 difference between Ifc2x3 and Ifc4;
- feeding a ten-entry list through initializeAttributes populates the matching getters;
- setStepParameters followed by getStepParameters returns the same list;
- destruct leaves getStepParameters returning null.